The reading-jobs test suite only covers opening the app and reaching an article from the main screen. Three user journeys have no coverage. First, opening the theory list by its action with a set of ids, picking a theory, reading it, and starting one of its tasks. Second, sharing a theory from a form and seeing the post in the community tab with the daily topic. Third, browsing music types and tracks, playing a track, and sharing it. These paths depend on intent actions, extras and community posting, which break easily. They need tests that drive them the way a user does.

Today the test class has a helper, openApp, that grants the storage, location and phone-state permissions, runs WelcomeActivity, then builds MainTableActivity from the intent the welcome screen started. It returns only the activity. There are also small helpers: follow builds the screen the last click started, click performs an item click on a ListView after idling the main looper, and loadedUrl reads what a WebViewActivity loaded. The existing test walks from the main grid to ArticleListActivity and checks the stress article URL.

For the community journey I need to step the main activity through its lifecycle. The user is on the main screen, a form's theory button puts TheoryActivity on top, they share, and then they come back. A plain activity can't be paused or restarted, so I split openApp. A new startApp returns the ActivityController, and openApp stays as startApp().get(). That way the existing test and other callers keep their signature, and I avoid a second copy of the permission and welcome setup. Before pausing, I idle the looper for one second because the app fetches the topics 500 ms after start. If the fetch hasn't run, the daily topic "#天天向上#" would be missing from the feed.

Two more helpers keep the tests readable. share takes the latest dialog as a ShareDialog, types into R.id.input and clicks R.id.submit. text reads a TextView by id under a root. The music test shares with an empty string, so share must work with no input. That test checks that the stored feed text is "我正在听《放松午休催眠5分钟》." once the topic tag is removed. It reads the feed through CommunityFactory.getCommSDK(main).feeds, which probably is the test double of the community SDK, so that field still needs a look.

The theory test resolves the action "com.aldatra.xinling.compression.theory.TheoryListActivity" through the package manager. This pins down the manifest intent filter, not just the class. The "extra_param" extra is "2,1" and should give two rows. Clicking row 1 should open TheoryActivity with title "放松训练" in the TitleBarLayout custom view and content starting "当我们感到压力时". The ListViewInfo below lists three tasks, and the first should start TaskDefaultActivity with int extra 1. The order of ids in the extra matters here: row 1 being theory 1 is what the test asserts.

In the community test, after the share I expect the toast "分享成功". I then restart and resume the controller, click tab_item2 and find the CommunityMainFragment. I take the feed list as the fragment view's second child. That depends on the layout, but it is the simplest hook. The first feed should start with the shared words, then the "\n\r \n\r \n\r" separators, the theory title and content. It should end with the truncation "......" and the topic.

The music test opens grid position 4 (音乐疗愈). It checks five types, with row 1 titled "助眠" and using the item_icon_sleep drawable, checked through the shadow's created-from resource id. The track list should carry the header "助眠" and two tracks. The first track's name and the size/length text "5:00          4.6M" are checked exactly, spacing included. Clicking that track should load the sleep_noon mp3 URL in WebViewActivity. The share button on the row must still work after the playback screen has started. I need new imports for EditText, ImageView, TextView, the screen classes, ShareDialog, CommunityFactory, ActivityController, ShadowDialog and ShadowToast.